On the hotel price rule screen, the "no busy-season prices" placeholder (rl_not) appears only when the busy-season price list is null. An empty list leaves the area blank, and a later response with prices never hides a placeholder already shown. The placeholder should appear exactly when there are no busy-season prices.

Right now the success callback sets both adapters from getPriceLimitInfo(): priceAdapter gets the low-season list and busySeasonAdapter gets the busy-season list. After that it makes rl_not VISIBLE only when getBusySeasonPriceList() returns null. It never sets any other visibility. A server that sends an empty array therefore gives an empty list with no placeholder. Also, once rl_not is visible, nothing hides it again if this callback fires a second time with data. Both problems come from the one-sided null check.

I'll widen the condition to null or isEmpty() and add an else branch that sets the view GONE. The visibility is then set from the current result every time, rather than depending on the view's earlier state. I'm choosing GONE over INVISIBLE so the placeholder doesn't keep its space. The check is short-circuit ordered, so isEmpty() never runs on null. Tests should cover the null, empty and non-empty cases, plus a non-empty response arriving after an empty one.